Picking an ISPU slider item while the server-driven UI is still in its loading state fails: the callback that should quietly ignore the selection breaks instead of returning. It should accept the item and do nothing, so the loading screen stays usable.

Today SliderItemCallback casts its first argument to String, then calls onSliderItemSelected on a receiver that is a null cast to ServerDrivenUiCallbacks.Companion. Any call on that null receiver fails every time the callback runs, whatever the item or index. The loading-state callbacks are meant to ignore ISPU item selection, so nothing useful sits behind that call. I could try to wire in a real companion instance, but the loading state has no handler to reach, and forwarding there would only bring in a dependency the callback does not need. I'll make invoke return Unit.INSTANCE directly and drop the ServerDrivenUiCallbacks import.

I still cast all three arguments, to String, IspuSliderItemModel and Integer, so a caller passing the wrong types keeps getting a ClassCastException, as the existing comment promises. The reads of obj2 and obj3 are otherwise unused. Other callers probably don't depend on a return value beyond Unit, though that still needs a look. A test should invoke the callback with a valid string, item and index and expect Unit with no exception. It should also pass a mismatched argument and expect a ClassCastException.